On the instance properties page, the "Availability" prompt label does not show its localized text. Its text binding is written with a doubled separator, so the message key probably does not resolve. The label should display the translated prompt like the other labels on the page.

The styled text tag for the availability prompt, styledTextTag26, gets its text binding as "AVAILABILITY@@DBMsgBundle@servletRequest". The other bindings in this generated page probably follow a single-separator form of key, bundle and scope, such as "KEY@DBMsgBundle@servletRequest". The doubled "@@" likely makes the binding parser read an empty segment, or shift the parts, so the key lookup in DBMsgBundle fails and the prompt renders blank or wrong.

The fix is to correct the string literal to use one separator, "AVAILABILITY@DBMsgBundle@servletRequest". The parser should not be taught to tolerate "@@", because the other bindings already use the single form and this one is just a typo. The tag setup, the OraPromptText style class and the parent cell format tag all stay as they are. I still need to check that DBMsgBundle actually defines AVAILABILITY. A test should render the page and check that the availability prompt shows the bundle's text for the request locale.